Every lookup of a localized message in AppDescriptor, and in the other classes that share the same resource helper, passes a bare integer such as 41, 163 or 166. Nobody reading the code can tell which message is meant, whether a placeholder count fits the arguments given, or which index is stale if the table is reordered. Every call site should instead name the message it wants, so the intent is visible at the call, misuse is easier to spot, and the message table can be maintained without hunting for numbers. The text users see must stay the same.

In AppDescriptor, messages come from Res.getString and Res.format with literal indices. The date parsing fallback uses 166 when the formatter is a SimpleDateFormat and 167 otherwise. The validation of name, main class, classpath and version date uses 41 through 44. The version-date setter uses 163, 164 and 165 depending on how many date formats it can describe. description() uses 12. None of these numbers says anything about its message, and the same habit is spread across the server, session, connection and model classes.

I want to replace each literal with a named entry on Res. Each name should describe the message: BadDateFormat1 and BadDateFormat0 for the parse error with and without a pattern, Applications_name_not_specified and its siblings for validation, DateFormatRequired0/1/2 for the setter, and appDescriptorDescription for description(). The suffix digit follows the branch, since 0 is the no-pattern case and 2 is the two-formatter case. I could have added private constants in each class. I don't, because the same index is probably reused in several places, like the "not implemented" message in MatrixOnAVector. The names belong next to the table they index, so Res is where they go.

What matters is that each name resolves to the exact message the old number selected. The Res.format and Res.getString call shapes stay as they are, and the arguments stay as they are: the date string, the pattern from toPattern(), and today's date formatted as an example. So any slip would show up as a wrong message or a mismatched placeholder count, not as a compile error. I'll check each new constant against its old index in Res, especially the 163–167 group, where neighbouring numbers are easy to swap. The names also need to be legal Java identifiers, and they must not clash between classes that use Res.

A test should build an AppDescriptor with the name, then the main class, the classpath and the version date missing in turn. Each case should throw IllegalArgumentException with the same message text as before. A test should also feed an unparseable date through both formatter branches and check that the pattern and the example date appear in the message when the formatter is a SimpleDateFormat. description() should still include the effective name and version.